The method that abandons an installer session in OtaUpdater is named abandonSession2. The name says nothing about what the method does or how it differs from other cleanup. It should carry a name that says it abandons a session and swallows failures. Cleanup paths rely on that behaviour, and callers should be able to see it at a glance.

Right now abandonSession2 takes a session id and does nothing when the id is negative. The comment ties that check to the -1 default read from prefs. It swallows RuntimeExceptions so that cleanup paths can call it without hiding the original failure. Callers include the failed-commit catch block and the vanished-or-unsealed branch in this class. In UpdateStepRunnable it is used for the decline path, for a cancel during staging, and in the staging catch block. The trailing "2" gives no hint of the quiet, best-effort contract those sites depend on. I'm renaming it to abandonSessionQuietly instead of adding a wrapper or keeping an alias, because a second name for the same thing would just keep the confusion alive.

The rename changes no behaviour. The negative-id guard and the exception swallowing stay as they are. Every call site has to move with it: the two in OtaUpdater and the three in UpdateStepRunnable. I still need to search the rest of the project for leftover references, including reflection or strings, if any. A test should check that a negative id is a no-op and that a RuntimeException from the installer does not propagate.